When this activity sends the user to the app's system details page to grant the file-scan permission, it sets launch flags as one bare decimal number. Nobody can tell which launch behaviours it asks for. It should read as named flags, with launch behaviour exactly as today.

The method builds an intent aimed at the settings package with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for our own package. It then calls addFlags(1686437888) and hands the intent to ActivityLauncher.startIntent. In hex that number is 0x64850000. It breaks down exactly into the Intent constants FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP, CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_USER_ACTION and NO_ANIMATION, with no bits left over. So I can OR those six named constants together and the resulting int is identical. I won't drop any flag or add a hex literal, because either would change behaviour or just trade one opaque number for another.

Nothing else in this method needs to change. The same literal-to-constant cleanup is going on elsewhere, for example the "MAL_WARE" string in TimingScanDangerActivity. Any test should pin down that getFlags() on the launched intent still equals 0x64850000, and that the action, package and data are unchanged.